The vendor order filter decides whether to keep the begin and end dates using a helper with an unclear name. A reader cannot tell what counts as a valid date. The check should read as a plain "text is not empty" test, matching the rest of the app, and keep the same filtering behaviour.

In `VendorOrderView`, the begin and end strings go through `c.f` from `g.a.a.a`. If it accepts a string, the view stores the time and copies it into `conditionDTO`. Otherwise the stored bound and `setBegin_time`/`setEnd_time` are set to null. The same kind of call, mostly `c_2.f`, appears across the app: printer settings, device id, search, price entry and receipt printing. I am moving all of them to `org.apache.commons.lang3.StringUtils.isNotEmpty`, so this file follows suit. I use the commons-lang3 class directly rather than the receipt-template `StringUtils` wrapper, because that wrapper is scoped to printing.

`isNotEmpty` is false for null and for "". It is true for whitespace-only text, so a field holding only spaces still gets passed to `setBeginTime`. I still need to confirm that `c.f` treated such text the same way, or decide whether `isNotBlank` is wanted. The build must already include commons-lang3; that needs a look. A test should check that an empty begin or end field gives a null bound in both the view and `conditionDTO`, and that a filled field is carried through to both.